The danmaku widget's avatar loading refers to Glide through short names (h, a, b_2, c_2) that do not match Glide's public API. So the file does not line up with the library the project builds against, and avatars may never reach the danmaku text. The widget should use Glide's documented target and callback types, so that avatar images load and appear in danmaku messages again.

Right now the widget passes ImageLoader.loadDrawable an anonymous subclass of h, typed on com.bumptech.glide.load.resource.a.b_2. It overrides a method named a that takes the resource and a c_2 animation. The body of that override is sound: it sets the drawable's bounds to avatarSize on both sides, builds the span with buildMessageSpan and stores it in item.text. The trouble is the surrounding types. These names are unclear and are not part of Glide's public API. Either they don't resolve, or Glide never calls an a method as its ready callback.

I'll switch to SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), leaving the body as it is. The same Glide migration is happening in ShareHelper, GiftPreloader and ViewBindingAdapters, so this file should use the same public names to stay consistent. I still need to check that ImageLoader.loadDrawable accepts a SimpleTarget<GlideDrawable>, and that nothing else in this file uses the old short names. A test should confirm that once an avatar URL loads, item.text holds a span whose drawable bounds are 0, 0, avatarSize, avatarSize.